On the recovery question screen, the question selector's background is tinted so that the focus colour floods its entire rectangular bounds and its shape is lost. It should be tinted the way the intro screen does it: only the drawable's visible shape takes the focus colour, so the themed screens look consistent.

Right now RecoveryQuestionActivity parses appTheme.focusColor and applies a PorterDuffColorFilter with PorterDuff.Mode.SRC to binding.questionSelector's background. SRC outputs the source colour for every pixel, whatever the destination alpha. The drawable's transparent pixels, such as rounded corners or anything outside the shape, therefore become solid focus colour, and the selector fills as a rectangle. The existing comment already notes that the intro screen uses SRC_IN, which keeps the shape. The mismatch is the bug.

The fix is to switch the mode to SRC_IN. It keeps the destination alpha and replaces only the colour, so opaque pixels take the focus colour and transparent ones stay transparent. I'll rewrite the comment to match. SRC_ATOP would also keep the shape, but it blends with the original colour wherever the focus colour is partly transparent, and matching the intro screen is the aim here. A test or screenshot check should confirm that the selector's corners and the area outside its shape stay transparent while the shape itself shows the focus colour.